The agreement (protocol) page is built on an unclearly named base class, `h_2`, and calls a WebView setting that current Android SDKs no longer provide. So the page can't be built or exercised alongside the other screens. It should be an ordinary AppCompat activity that still loads and shows the agreement pages.

Right now `ProtocolActivity` extends `h_2` from `d.b.c`, like the other screens. Those screens (`MainActivity`, `LoginActivity`, `SetDebugConfigActivity`) are moving to `androidx.appcompat.app.AppCompatActivity`, so this one should follow. Otherwise it is the only activity left on a base class nobody can reason about. The WebView setup also calls `setAppCacheEnabled(true)`. WebSettings has long deprecated that and probably no longer declares it at the SDK level the project now compiles against. A runtime guard on SDK_INT or a reflective call would not help, because the feature is gone and there is nothing to enable.

I'll drop that call and keep the rest. `LOAD_CACHE_ELSE_NETWORK` still governs caching, and the comment warning that an updated agreement page may not show until the cache is cleared still holds. JavaScript, wide viewport and overview mode stay enabled. The layout and `R` references don't change. A Robolectric test should open the agreement page, for example from the privacy link on the login screen. It should check that the activity launches and sets up `webView` and `protocolNameText` without error.